A Pipeline built with only an executor creates its own scheduler, and that scheduler's thread is non-daemon. It is never shut down, so it keeps the JVM running after the program is done. Such pipelines should share a scheduler that does not prevent JVM exit.

Today the single-argument Pipeline constructor passes a fresh ScheduledThreadPoolExecutor(1) to the two-argument constructor. That uses the default thread factory, so its worker is non-daemon. Nothing the caller holds lets them shut it down. Every pipeline made this way adds another lingering thread, and any one of them is enough to stop the JVM from exiting. I could add a close method to Pipeline that shuts the scheduler down. But then callers have to remember to call it, and Pipeline would also need to know whether it owns the scheduler, since a caller-supplied one must not be shut down.

A simpler fix is one static scheduler of a single thread, built with NamedThreadFactory("pipeline-timer", true) so the thread is daemon and easy to spot in dumps, and used by every executor-only pipeline. I still need to confirm that NamedThreadFactory exists with that signature and that the boolean sets daemon. One thread is now shared across all such pipelines, so scheduled work must stay short. Nothing may shut down the shared instance, which I should check where the scheduler field is used. A test should show that two executor-only pipelines get the same scheduler and that its thread is daemon.